Other classes around it have been renamed, and the toggle click handler still uses the old names for the stop-confirmation dialog listener and the timer service's load/reset entry point. It needs to follow the new names so it builds, and clicking it still either asks to stop or reloads.

Today the handler checks `activity.timerService`. When the service exists and is not idling, it shows a "Yes/No" dialog whose positive button is a `ConfirmStopListener`. Otherwise it reads `activity.timerService` again and calls `startLoading()` on it if that is non-null. The same round of changes renames many UI listeners and presenters, so the stop-confirm listener probably goes by `StopTimerDialogListener` now. The service's entry point is probably `resetTimer()`. I still need to check that the service method really does what `startLoading()` did, not something narrower.

I am keeping the flow exactly as it is: the same idle check, the same dialog strings, the same `DismissDialogListener.INSTANCE`, and the same re-read and null guard. Only the names change, and the class comment has to name the new listener too. Other callers of the old names still need a look. A test should pin down two cases: a running service shows the dialog with the stop listener, and an idle or absent service resets, or does nothing when null.